The media capture chooser used by the web view's file upload works, but it is hard to read and maintain. It obtains the activity's view model through a hand-built lazy with an extra cast, keeps casting and null-checking an activity that can never be null, encodes "image", "video" and "other" as bare numbers explained only by a comment, and names the file chooser intent as if it were the camera intent. The code should read clearly and match the view model handling used elsewhere in the web view module, with upload and capture behaving exactly as they do now.

Right now `MediaCaptureChooser` gets its `WebActivityViewModel` in `init` by building a `ViewModelLazy` by hand from the `ComponentActivity`'s `viewModelStore` and `defaultViewModelProviderFactory`, then safe-casts the result to `WebActivityViewModel` even though the lazy is already typed. If it gets one, it creates the capture directory and clears it. Later, `launch` checks `builder.getActivity()?.isFinishing == false`, casts the activity again for `builderActivity`, and works out a capture type of 1, 3 or 0 from the MIME type. It uses that number to choose between `IMG_…jpg` and `VID_…mp4` and between `ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`.

Most of this is noise, not logic. The class comment says `getActivity` reads a lateinit and throws if it is unset, and `launch` already calls `builder.getActivity().packageManager` with no safe call, so the getter clearly returns a non-null `Activity`. The `as Activity` casts and the `?.` are redundant. Writing `!builder.getActivity().isFinishing` means the same as `?.isFinishing == false` for a non-null receiver. The hand-made lazy does what the `androidx.activity` `viewModels()` extension already does: it uses the activity's own store and default factory. So I can use `viewModels<WebActivityViewModel>()` and drop the pointless `as?`. I still need the `as? ComponentActivity` cast in `init`, because the field is typed as plain `Activity` and the extension only exists on `ComponentActivity`. A non-component activity should still skip directory setup, as it does now.

For the magic numbers, the code already hints at the fix. The values 1, 3 and 0 are the same as `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_NONE`, and `MediaStore` is already imported. I could add a private enum or local constants instead. But that would add a type to keep up, when the platform already names these exact meanings. With the platform constants the explanatory comment can go, and `captureType` can be one `val` declaration instead of a declare-then-assign pair. These are compile-time constants, so both `when` blocks still work as plain equality branches, and the `else` paths stay as they are.

I also want to rename `mediaCaptureIntent` to `chooserIntent`. That variable holds `Intent.createChooser` around the `ACTION_GET_CONTENT` picker. The camera intent is only attached to it through `EXTRA_INITIAL_INTENTS`, so the old name points readers at the wrong intent. The chooser title fallback, the `resolveActivity` guard, and the rule that a set fragment takes precedence over the activity for `startActivityForResult` all stay the same.

This is part of a wider clean-up. `WebFragmentActivity` and `CommonWebView` are moving from `ViewModelLazy` and the custom store/factory providers to `viewModels()` in the same way. Several misleading names in those classes are being fixed too, such as the listener sets in `CommonWebView` and the `requestCode` parameter in `ActivityResultHandler`. Once nothing else imports `ViewModelLazy` or the `DefaultFactoryProvider`/`DefaultStoreProvider` helpers, I should probably check whether those helpers can be deleted. Nothing in this class depends on those renames.

A test should show that behaviour has not changed. An image MIME type should produce a `.jpg` file with the `IMG_` prefix and an `ACTION_IMAGE_CAPTURE` initial intent. A video type should produce `.mp4`, `VID_` and `ACTION_VIDEO_CAPTURE`. Any other type should add no initial intent. A null or empty title should still fall back to the default label. A finishing activity should launch nothing. For the view model, a `ComponentActivity` host should get the same `WebActivityViewModel` instance that the activity itself gets, so the capture directory comes from the shared model.